When `iconPost` in IconApi is called with a null `icon`, the missing-parameter check creates an error object and then discards it. The request goes ahead anyway. Callers of both the synchronous and the listener-based variants should get a clear failure instead of a malformed request.

Both `iconPost` overloads check `icon == null` and build a `VolleyError` that wraps an `ApiException(400, "Missing the required parameter 'icon' when calling iconPost")`. Nothing is done with that object. Execution falls through into building the path and sending the request with a null body. The check has no effect.

In the synchronous overload, I think the right fix is to throw the `ApiException` directly. Wrapping it in a `VolleyError` serves no purpose when nothing is listening, and the method probably already declares `ApiException`. That still needs confirming. In the asynchronous overload, throwing would break the callback contract. Instead I pass the wrapped error to `errorListener.onErrorResponse` and return right away, so no request is queued. One open question is whether `errorListener` can itself be null; the code doesn't guard against that.

Tests should cover two cases. First, the sync call with null `icon` throws `ApiException` with code 400 and that exact message. Second, the async call invokes the error listener once, with that cause, and sends no request.